The audio activity code has leftover noise. It casts the playlist adapter's item lookup to AudioItem even though the lookup already returns that type. It also passes a bare -1 as the ViewStub inflated id. This cleanup should leave behaviour unchanged and make the intent easier to read.

When the user picks a playlist entry, the code takes the RecyclerView's adapter, which is always a PlaylistAdapter, and casts the result of getItem(position) to AudioItem. The parallel activity does the same thing, so getItem probably already returns AudioItem and the cast is redundant. I still need to check PlaylistAdapter's signature: if getItem is declared to return Object, dropping the cast will not compile. The music controls stub is given an inflated id of -1, and a comment explains that this keeps the root's own id.

I'm removing the cast and writing View.NO_ID in place of -1. I'll reword the comment to name the constant and keep the note that onToolbarSwatchReady looks the controls up by R.id.music_controls as a LinearLayout. Since View.NO_ID is -1, inflation behaves the same. The sibling activity gets the same edits so the two stay consistent. A test should check that selecting a position still resolves to the expected AudioItem, and that the inflated controls can still be found by R.id.music_controls.